RouteSchedule exposes the same few facts under many overlapping names (routeId, key, lineName, label, origin, destination, destinationName). Callers pick different ones for the same purpose, which makes the model confusing to use and maintain. It should offer one identifier, one display title and one name.

Today the alarm screen reads routeSchedule.lineName for its header and routeSchedule.destinationName for the " → " subtitle. Other callers reach for routeId, key, label, origin or destination. The navigation route "detail/{routeId}", the trip DAO delete and upsert calls, and the JSON lookup in TimetableParser all key on what is really a single identifier under different names. I am collapsing the class to id, title and name, and moving every reader over together, because any leftover accessor breaks the build.

In this file the header text becomes title and the destination text becomes name. The surrounding formatting, font sizes and weights stay as they are. The TrainCard summary and origin both end up reading name, so I need to check that the displayed text is still what users expect there. I also need to check the TimetableParser doc comment and the tripsByRoute keys against id. A test should pin down that the detail route is built from id, that JSON keys match id, and that the alarm header shows title.